The multi-handler callback still calls the project's own collection helpers (`ListUtils.single`, `MapUtils.plus`) and refers to the playlist store by the old `M3uStore` type. The related dispatchers and stores are moving to Kotlin's standard collection functions and the renamed playlist source store, so this file no longer lines up with them and will probably stop compiling once the old helpers and type go away. It should use the same standard library calls and the current store type. Behaviour must stay the same: single-stream playback, merging added filters and the unavailable-source menu lookup.

Today `MultiLambda` branches on its selector. In one branch it takes the id of an unavailable `M3uSource` from the channel snapshot, then reads `mainActivity8.m3uStore` into a local typed as `M3uStore`, throwing the uninitialized-property error if it is null. In the stream-picking branch a single stream is played directly via `ListUtils.single(streams)`. In the filter branch the added filters are merged into `catalogueHolder2.data` with `MapUtils.plus` before the `reload` task runs. The same kinds of calls are being replaced across the codebase: `ListUtils.getOrNull`, `toSet`, `sorted` and `MapUtils.merge`/`toMap` become their `CollectionsKt` and `MapsKt` equivalents elsewhere. The `m3uStore` field's type is apparently becoming `PlaylistSourceStore`, so this local has to follow.

I'll import `kotlin.collections.CollectionsKt` and `MapsKt`. I'll swap `ListUtils.single` for `CollectionsKt.single` and `MapUtils.plus` for `MapsKt.plus`, and retype the local as `PlaylistSourceStore`. I keep the variable name `m3uStore` and the "m3uStore" string in the throw, because the field is still called that. I could also introduce local wrappers, but matching what the sibling files do keeps one convention. Argument order matters here: `single` and `plus` take the receiver first, which already matches the old calls. That is unlike `getOrNull` in the dispatcher, where the order flips.

Semantics to preserve: `single` is reached only when `streams.size() == 1`, so its throw-on-not-exactly-one behaviour never fires. `MapsKt.plus` returns a new map in which keys from `addedFilters` override existing ones. I need to check that `MapUtils.plus` had the same precedence. The other `ListUtils`/`MapUtils`/`CollectionUtils2` uses in this file (for example `collectionSizeOrDefault`) still need a look. Tests should pin down three things. Exactly one stream plays directly. Merged filters override older values for the same key before reload runs. The unavailable-source lookup still finds or skips the source by id.